The search screens (SearchActivity, SearchResultFragment, YtSearchResultFragment, HistoryFragment) each override SearchPresenter2's callbacks under different method names. To make that work, SearchResultListener chains several default methods per report, and each one forwards to the next. This makes it hard to tell which method actually receives a result. A screen can also silently miss a report if it overrides a link that sits after the one where the chain stops. I want one name per report, shared by every screen, and each screen should override only the reports it uses. Behaviour on screen must stay the same.

Today SearchResultListener turns every report into a chain of default methods. The presenter calls the first link, and each default passes the call on until it reaches the spelling a screen overrides. In this fragment most of the overrides sit in the middle of those chains. Song-list pages arrive at onSongListResult, artists at onSingerResult, and the single keyword batch at onMusicListLoaded. The music page arrives at onMusicResult, which takes a HistoryUpdateEvent. The empty stubs are onHotKeywordsLoaded, onSuggestionsList, onSuggestionLoaded and onHistoryLoaded. Which method really fires depends on where the screen cuts into each chain. That is fragile: an override placed past an earlier override elsewhere in the same chain never runs, and nothing flags it.

I plan to collapse each chain to a single do-nothing default and use that one name in all four screens. For this fragment the renames are showSongListPage, showHotKeywords, showSuggestions, onSearchResult, onSingerList, showMusicPage, showHistory and onSearchMusicResult. The music page callback now takes a MusicSearchResponse instead of a HistoryUpdateEvent, so the import changes with it. The comments that cite the old names also change: the one about keyword mode being a single batch and the one about paging following the song-list rule. The method bodies stay as they are, including the null checks that only stop the spinner and the token-driven setEnableLoadMore. I considered keeping the chains and just documenting them, or making every screen override the first link. Neither approach removes the hidden forwarding. With a single name, every @Override that refers to a removed spelling fails to compile, so no stale override can survive.

The cut points in the old chains need care, because some screens relied on them. HistoryFragment filled its adapter from showSuggestions, which was the end of both keyword chains. It left showKeywords empty, so typed suggestions never reached it. Now it has to put the adapter fill under showHotKeywords and keep showSuggestions empty. YtSearchResultFragment keeps its suggestions in showSuggestions, and its empty hot-word override moves to showHotKeywords. SearchActivity's keyword handler becomes showSuggestions.

The presenter has to call the surviving names. The old first links onSuggestions, showKeywords, onFilter and onContinuation are gone, and I still need to check the presenter and any other implementers for those calls. The old music-page chain probably passed through more than one parameter type, including SearchContinuationResponse and HistoryUpdateEvent. I need to confirm that the presenter produces a MusicSearchResponse at that point.

A test should drive each report through a stub presenter and check that the intended override receives it. Three cases matter most: HistoryFragment's adapter is filled by hot keywords and not by typed suggestions; SearchResultFragment's null song-list, singer and music responses still only stop loading; and a missing next-page token still turns load-more off.